The PQRD acceptance screen has dead code that confuses anyone reading it. It computes the calendar year and then discards the result. When it submits the request to the server, it builds two HTTP clients but uses only one, and the one it uses has a name unrelated to PQRD. This cleanup is part of a broader tidy-up across the app's screens. Submission behaviour must not change: the 60-second connect, write and read timeouts stay as they are.

Right now `onCreate` calls `cal.get(Calendar.YEAR)` right after `Calendar.getInstance()` and ignores the return value. That call is pure noise, so I'll drop it, and I'm removing the same pattern from the other PQRD and ICA screens. In the POST block, a plain `OkHttpClient client` is created and never used. The actual call goes through `clientPlatillos`, which is built with 60-second connect, write and read timeouts. That name is unclear in this context, and the comment has to explain which client is really used. I'll keep a single client named `client`, built with the same timeouts, and switch `newCall(request).execute()` to it.

I considered keeping the default client and dropping the builder. I rejected it because the default timeouts are shorter than 60 seconds, and slow server responses would then fail. Since `cal` itself is still assigned, nothing that reads it later is affected. A test should confirm that the submission still goes out with the same JSON body and the 60-second timeouts, and that the success and failure branches behave as before.